Several screens and helpers drive the UI with bare integers. The back button is shown with `setShowBackBtn(0)`. The progress dialog is raised and dropped through `sendMessage(2, …)` and `sendMessage(3)`, with comments explaining what each number means. Permission checks compare the SDK level to a literal 16. Anyone reading the edit-profile screen, or the other activities and request helpers, has to know what each number stands for. The code should say what it means directly, through named values, while keeping exactly the same behaviour, so the message codes can't be mixed up later.

In `ModifyDataActivity.onAfterCreate` the back button is enabled with `setShowBackBtn(0)`. That only makes sense if you know 0 equals `View.VISIBLE`, so I'll pass `View.VISIBLE` itself. The value is unchanged, so the behaviour stays the same. The upload `AsyncTask` calls `sendMessage(2, null)` in `doInBackground` and `sendMessage(3)` in `onPostExecute`, and a comment ties the two together. I'll switch both to `SHOW_PROGRESS_DIALOG` and `REMOVE_PROGRESS_DIALOG` on `BaseActivity`, and reword the comment to name the constant instead of the number. The permission checks in `takePhoto` and `pickFromGallery` compare against 16. I'll write that as `Build.VERSION_CODES.JELLY_BEAN`. The `>=` comparison and the request codes 101 and 102 stay as they are.

The real risk is a mismatch. If the new constants don't hold exactly 2 and 3, the `BaseActivity` handler will silently stop showing or hiding the dialog. Before I rely on the names, I need to check how that handler switches on `msg.what`. I also need to be sure that `ModifyDataActivity` sees the constants unqualified as a subclass, and that `View` is already imported there.

I'm choosing named constants over a new method such as `showProgress()` / `hideProgress()`. Constants keep the existing `sendMessage` protocol, which `ApiRequest` also uses through a weak reference to the activity. So this is a rename, with nothing about the call paths restructured. The same cleanup belongs in `ChangePasswordActivity`, `LoginActivity` and `RegisterActivity`, which all call `setShowBackBtn(0)`. It also belongs in `ApiRequest`, where I'll use `BaseActivity.SHOW_PROGRESS_DIALOG` and `BaseActivity.REMOVE_PROGRESS_DIALOG`. `GetFoodAdditionalInfo` has its own set of codes: 0, 1, 2, 3 and 6. Those should move to the `AppString.TYPE_*` names. They have a separate meaning from the progress codes, and they probably need to match whatever handler consumes them, so I'll check that consumer too.

No behaviour should change, so a test mainly guards the values. The dialog constants must still be 2 and 3, and the `AppString` types must keep their old numbers. An instrumented check could confirm that starting the upload shows the dialog and that it is gone after `onPostExecute`, whatever the result. Another could confirm that the back button is visible on each of these screens.